Several test classes (complaints, gift codes, announcements) each keep an identical private helper that starts the example game, sets up the SDK against the test's stub server and logs in. Move this into the shared testing helpers so the copies go and new tests can reuse it.

Today ComplainTest, GiftCodeTest and AnnouncementsTest each define a private `ready()` that calls `startGame()`, then asserts that `setUpSdk(game, server)` and `logIn(game)` both succeed, and returns the `ExampleGameActivity`. The shared testing file already holds `startGame`, `setUpSdk` and `logIn`, so this is the natural place for it. I'll add `setUpGame(server, loggedIn)` there, taking the server explicitly because the copies closed over each test's own field. Some jobs probably need a set-up game that is not logged in, so login is optional and defaults to off. When it is off, the short-circuit `!loggedIn || ...` skips `logIn` entirely.

The file needs `assertTrue` imported. Each test class drops its `ready()` and the now-unused imports, then calls `setUpGame(server, loggedIn = true)`, including GiftCodeTest's second call, which sets up a fresh game. Behaviour should not change: the existing tests should still pass as they are.